In the supported-protocols panel, the colour-refresh code applies colours to the SNMP state label and the protocol label and value arrays by passing the bare numbers 2 and 3 to getAppearanceColor. Nobody can tell from the call which colour is meant. Please make these calls state plainly which appearance colour (label background vs. foreground) they apply, without changing what the user sees.

The refresh method checks snmpState, each non-null entry of protocolsLabels and each non-null entry of protocolsValues. For each one it calls setBackground with windowAttributes.getAppearanceColor(2) and setForeground with getAppearanceColor(3). The indices are magic numbers. The code just before this hands a list of components to a shared routine, which probably styles them the same way. These three groups are coloured by hand, so a literal index here can quietly drift from what WindowAttributes means by it. I plan to use the named constants WindowAttributes.LABEL_BACKGROUND and LABEL_FOREGROUND. I still need to confirm in WindowAttributes that they exist and equal 2 and 3. If they are missing, I have to add them there. Otherwise the rendered colours change, and keeping them the same is the whole point.

I'm keeping the null guards and the per-element loops as they are, so arrays with holes still behave as before. I'm not moving these components into the shared styling call either. That routine may do more than set these two colours, and folding them in would be a behaviour change rather than a readability fix. I'll grep the project for other getAppearanceColor calls with literal 2 or 3 and decide separately whether to convert them. A useful test asserts that after the refresh, a protocol label's background and foreground equal getAppearanceColor for the two named constants. It should also check that null array entries are still skipped without error.